The submit-contribution screen loads its competition by reaching into the repository's DAO directly, and nothing observes a competition together with each competitor's submissions. The repository should offer both lookups itself, so screens can load a competition and follow its submissions through the repository alone.

Today the repository exposes observeCompetitorChannels over mainDao. SubmitContributionViewModel.onInit calls competitionRepository.competitionDao.getCompetitionById, so a view model depends on the repository's DAO. MainDao gains getCompetitionById and observeCompetitionSubmissions, and I mirror both in the repository as thin delegates, just like the existing observer. That lets onInit call competitionRepository.getCompetitionById and keeps DAO access behind one layer. I'm not folding the lookup into observeCompetitorChannels, because that joins channels. A one-shot load for onInit fits a suspend call better than a Flow.

The DAO's getCompetitionById returns a nullable CompetitionEntity. onInit still applies !!, so a missing competition throws there, and that stays unchanged. observeCompetitionSubmissions emits null when no competition row matches. It should re-emit when competition, competitor or submission rows change. Tests should pin down that the repository passes the id straight through, and that the Flow yields null and then a populated join once rows exist.